In the quantity validator of RegulationOutgoApplicationFrame, the local that holds the row's QTY_DIGIT value is named paramQtyDigit. That suggests it comes from a parameter, which misleads readers. Rename it so it plainly reflects the row column it comes from, with no change in behaviour.

The validate method reads the row's QTY_DIGIT column into a BigDecimal local called paramQtyDigit. It then rounds the incoming quantity half up to that many decimal places with setScale and ROUND_HALF_UP, and writes the result back into the Variant. The comment right above already says the scale is "the QTY_DIGIT scale of the row". The "param" prefix contradicts that, since it hints at a method argument or a system parameter, so the name and the comment disagree. Naming the local qtyDigit lines it up with the column and the comment.

This is purely a rename. The null check on value stays, and so do the rounding mode and the intValue conversion. The local is used only inside this method, so nothing else needs touching. Existing behaviour should stay pinned by a test in which 2.345 with QTY_DIGIT 2 still yields 2.35. A null QTY_DIGIT would fail exactly as before, and this rename doesn't address that.